After a SAML login, the internal user built from the response records the user name, the workstation's monitors and its printers, but not the user's roles or permissions. Downstream security code needs those authorities so it can authorize the user without looking them up again.

SamlUser is a plain serializable holder. It carries the resolved user name, a monitorSize list and a printerNames list, each with a getter and setter. It has nowhere to put the Spring Security authorities that the login resolves. Whatever converts the SAML response into an authenticated principal probably has to fetch the roles separately or drop them. I'm adding a List<GrantedAuthority> field, with a getter and setter in the same style as the existing fields. That keeps the class a simple bean and ties it to Spring's own type rather than a list of role-name strings that would need converting later.

Edge cases: the field defaults to null, so consumers should treat null as "no authorities". GrantedAuthority is an interface, and SamlUser is Serializable, so the concrete implementations stored in the list must also be serializable. SimpleGrantedAuthority is. The code that builds SamlUser from the SAML response probably needs to populate this field, and the principal or token creation should read it. A test should check that authorities set during login survive onto the authenticated user and survive serialization.